SignInResultConsumer is a catch-all: besides handling sign-in results, any kind other than 0 or 1 casts its value to an AuthSession and hands it to CognitoCredentialsProvider. That role has nothing to do with registration. It depends on `_extra` being a Consumer and throws ClassCastException otherwise. It is also typed as Consumer<Any>. The class should handle only the sign-in flow for the OTP form and be typed by its caller.

Today accept() switches on kind. Kind 0 acts on an AuthSignInResult's sign-in step using the mobile number in `_extra`. Kind 1 forwards the result to the UI thread through RefreshContinuation with `_extra` as a SignInEvent. Every other kind casts `_owner` and `_extra` to Consumer<Any> and the value to AuthSession, then calls CognitoCredentialsProvider.b. That branch mixes credential-provider work into a registration class, and it fails with ClassCastException on any mismatched slot. SignInEvent and RefreshContinuation also come from elsewhere. Here they become aliases for OtpSubmitEvent in the registration form package and for ResultRunnable, which is the runnable the registration flow already uses. OtpSubmitEvent now carries mobileNumber, userName and otp, so kind 0 and kind 1 can read those fields directly.

I'm dropping the else branch and the AuthSession and CognitoCredentialsProvider imports rather than leaving a fallback. The class is also becoming generic over T, matching what SignUpResultConsumer gets, so callers declare the value type. I still need to check that no caller constructs it with kind 2 or higher. Any such caller would now get a silent no-op instead of the credentials call. A test should pin down that kinds 0 and 1 still behave as before with an OtpSubmitEvent, and that other kinds do nothing and do not throw.